HTTP status codes are written as bare numbers such as 200, 403 and 404 across the home, profile, save and ranking callbacks, which makes intent harder to read and easy to mistype. They should use the standard named HTTP status values instead, with no change in behaviour.

In RankingLoadCallback, two failure branches pass raw integers to activity.showApiError. One passes 403 when the event type is not ScoreAttack. The other passes 404 in the final else branch after the post-login checks. A reader has to know the numbers by heart to see that these mean forbidden and not found. The same literal style shows up in other callbacks, for example in NavigateTo404Action and in the 200 and 201 success checks in the unlink, save, download, title and Twitch callbacks. I want them all consistent.

The JDK already has java.net.HttpURLConnection with HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_CREATED, so I use those rather than defining project constants. They are plain Int constants with the same values, so showApiError gets exactly the same arguments and the branching does not change. All that is needed is the import in each file. Existing tests should still pass as they are.